The playback interface that the video controller drives has awkward method names: start2, pause2, getDuration2, getCurrentPosition2, seekTo2 and isPlaying2. The "2" suffix means nothing to a reader. Implementers have to write odd forwarding methods, and a comment in the activity has to explain "the 2 methods". These should be plain, conventional media-control names, so the interface reads naturally and matches what anyone familiar with video playback expects.

Today VideoController declares a nested PlayerControl interface whose playback methods all carry a trailing "2". The controller calls them in three places. The play/pause click handler checks isPlaying2, then calls pause2 if canPause allows it, or start2 otherwise. The seek bar's onProgressChanged calls seekTo2, scaling getDuration2 by progress over 1000. updateProgress uses isPlaying2 to pick the play or pause icon, and getDuration2 with getCurrentPosition2 to set progress. The suffix's purpose is unclear. Nothing in the controller needs it, and the activity's comment has to explain it.

I'll rename the six methods to start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. I'll leave getBufferPercentage, canPause, canSeekBackward and canSeekForward as they are, since they already read fine. Behaviour doesn't change. The icon choice, the seek arithmetic with its long cast, and the progress guard for duration > 0 all stay the same.

VideoPlayerActivity implements the interface, so its overrides and its doc comment have to be renamed in the same step, or it won't compile. One thing to watch: an Activity is a Context, and the new names are generic. I should check that none of them clashes with an existing inherited method's signature or return type. I'd also search the project for any other PlayerControl implementers or callers still using the old names. There's nothing new to test beyond a compile and a quick check that play/pause, seeking and progress display still behave as before.